The shared default client config is referenced as `ClientConfig.defaultInstance`, a camel-case name that does not follow the constant naming convention. Every place that falls back to the default config, including both fetch-callback paths here, should use the conventional constant-style name so the code reads consistently.

In both branches of this fetch callback, when `configSource.config` is null, the code takes `configSource.configFuture` and `ClientConfig.defaultInstance` as the fallback. It then subscribes a `FirstResultSubscriber` to block for the first emitted config. The field is a shared static default, but its camel-case name makes it look like ordinary mutable state. The plan is to rename the field on `ClientConfig` to `DEFAULT_INSTANCE`, which matches how constants are usually spelled. The other option would be to keep the old name as an alias, but that leaves two names for one object, so I rename it outright and update every reference.

This is a pure rename. The subscribe hook, the blocking wait and the null-result fallback all stay exactly as they are. Many other classes reference the same field in the same blocking-fallback pattern, and a comment in one of them names it too. All of those need updating in the same pass, and I still need to look for any reflective or string-based uses of the old name. No new test is needed. The build compiling is the real check, and existing tests for the config fallback should still pass.